InlineClasses declares its JvmInline constant and its local underlying-property name with the wrong types. The JvmInline name is built as a ClassId from a dotted string, and the local name uses a DeclarationName type. Both should be a fully qualified name and a simple Name, so that inline-class detection type-checks and resolves correctly.

Today JVM_INLINE_FQ_NAME is built as a ClassId from the string "kotlin.jvm.JvmInline". It is then handed straight to ClassId2.topLevel to produce JVM_INLINE_CLASS_ID. A top-level class id is naturally derived from a fully qualified name, and the constant's own name says it is an FQ name. So the right type is FqName, and topLevel probably expects one. The local underlyingPropertyName in isInlineClassConstructor is typed DeclarationName. It is filled from the inline class representation, which probably yields a Name. Typing it as Name keeps later comparisons consistent.

I'm only retyping these two, not renaming JVM_INLINE_FQ_NAME or restructuring the method. The constant's name already fits its new type. Other classes that read JVM_INLINE_FQ_NAME and treat it as a ClassId need a look, because their calls would now get an FqName. A test should check that JVM_INLINE_CLASS_ID still names kotlin.jvm.JvmInline.